The generated Moshi adapters for the version-requirement models (Soft and Hard) and the AI chat DTOs depend on home-grown helpers for reader options, field-error exceptions and the default-constructor marker. They should depend on Moshi's own equivalents instead. This way the adapters behave like standard Moshi codegen output. Error messages for null or missing fields should come from Moshi itself. The adapters should no longer rely on a parallel set of project helpers that can drift from the library.

In VersionRequirements_SoftJsonAdapter, the key table is a ByteStringOptions built from "version", "message", "nagIntervalDays", "includedVersions" and "excludedVersions". An explicit null for nagIntervalDays throws through JsonFieldErrors.unexpectedNull. The synthetic constructor lookup ends with JsonFieldErrors.defaultConstructorMarker. None of these are Moshi types, though the adapter already extends JsonAdapter and reads from a JsonReader. I can replace them with JsonReader.Options.of and with Util.unexpectedNull and Util.defaultConstructorMarker from com.squareup.moshi.internal.Util.

I am swapping the references and leaving the logic alone. The order of option names is kept, because selectName indices decide which branch reads which key. The field and JSON names passed to unexpectedNull stay the same, and so do the mask bit handling and the constructor parameter types. An alternative would be to turn JsonFieldErrors into a thin wrapper over Util. That would keep two names for one thing, so I am not doing it.

The same edit is needed in the Hard adapter and in the aichatagent DTO adapters. The DTO adapters also take JsonOutput in toJson, which becomes JsonWriter. One of them spells the marker DEFAULT_CONSTRUCTOR_MARKER, and I still need to check which spelling Util really exposes. If the old helpers end up unused, they can probably go. Tests should cover:
- each key landing on the right field;
- a null nagIntervalDays raising Moshi's JsonDataException;
- an absent nagIntervalDays falling back to its default through the synthetic constructor.